In the weekly mood list, scrolling makes rows show emotions and factors that belong to other days. Old chips stay behind when a row is reused for a different day, so the emotion and factor boxes keep growing with stale entries. Each day's row should show only that day's emotions and factors, however far or often the user scrolls.

In MoodWeekAdapter's bind logic, when an item has details I hide noEmosi, show flEmosi, and add one TextView chip per entry in item.details. Nothing clears flEmosi first. RecyclerView reuses view holders, so a recycled holder still has the chips from its earlier item, and the new chips are appended after them. The factor section works the same way: in the non-empty branch it hides noFaktor, shows flFaktor, and adds a chip for each factor that has a factorName, again without clearing. The comments in the code even say so. The fix is to call removeAllViews on flEmosi before the details loop and on flFaktor before the factors loop. I'll also rewrite the comments so they describe the cleared state.

I could try to reuse existing chip views instead of rebuilding them. Clearing is simpler, though, and the chips are cheap TextViews. The factor clear belongs inside the branch where flFaktor is made visible. Factors without a name are still skipped, so a list of only nulls now shows an empty box with no leftovers. I should check whether the empty-details path hides flEmosi. If it does, stale chips there stay hidden anyway.

A test should bind one holder to an item with several emotions and factors, rebind it to an item with fewer, and check that the child counts match the second item.